Several small helpers and screens carry needless ceremony. Getters park a value in a local only to return it, and numbers pass through string round-trips just to reach the long formatter. The code should read directly without changing what any screen shows or any preference returns.

In SPUtils, getString, getInt and getBoolean each open the package-named SharedPreferences, read the key into a local named value, and return that local on the next line. The local adds nothing. I can return the lookup result directly and keep the same defaults: empty string, 0 and false. Behaviour does not change, so the existing tests for these getters should keep passing. A test could check that each getter still returns its default for a missing key and the stored value for a present one.

The same cleanup pass covers the other files. Callers of UtilApps.formattedString convert an int to a String, parse it back to a long and box it, when a plain widening cast does the same job. ActivityScoreSummary builds a total string only to parse it again. ActivityElectionDayDetail keeps a local that shadows the goodCard field, so I assign the field directly. JsonData makes a bare isNull call whose result is never used. I keep each of these edits behaviour-neutral.